On the home screen, the remove button on the "Recently visited" section should open a confirmation sheet asking "Remove recently visited products?". Choosing Delete there should clear those products so the section disappears while "Best sellers" stays. At the moment that confirmation flow does not work.

BaseModalSheet takes its content from z.g_2.R(restartGroup, -898743344, …). Today the third argument is a bare HomeScreenRemoveSheet(vo_isSheetOpen, viewModel). That wrapper most likely expects a two-argument content function (a composer-like object and an int), while HomeScreenRemoveSheet is probably a no-argument callable with its own invoke(). If so, the sheet body is never invoked as it should be, and the confirmation never appears. I plan to pass a Function2 lambda that ignores both arguments, calls invoke() on the HomeScreenRemoveSheet, and returns kotlin.Unit.INSTANCE. Changing HomeScreenRemoveSheet itself into a two-argument function was an option, but it may be used elsewhere, so I am keeping it as it is. The corner radius, the key and the 196656, 20 arguments stay unchanged.

Delete has to reach the view model's action for removing recently visited products. The click class HomeScreenSearchClick now sends dismissErrorClick instead of cartClick, so that needs to line up. A test should start on the home screen and click HomeIcon. It should check that "Remove recently visited products?" appears, then click Delete and let the screen settle. Finally it should confirm that "Recently visited" is gone and "Best sellers" is still there.